Calls that show a toast pass bare literals like 0 and 1 as the duration to CustomToast.makeText, in Account and in several activities and fragments. Nothing at the call site says whether 0 means short or long, so readers have to look it up and could easily pass a wrong value. Every toast duration should use the named Android duration constants so the intent is plain, and how long each message stays on screen must not change.

In Account, three failure paths call CustomToast.makeText with a literal 0 as the duration. These are the logout onFailed callback, a request onFailed branch that also forwards to callback.onFailed, and the error == 3 branch that toasts on FBYActivity.getLastPossibleActivity(). Other screens do the same, with 0 in some places and 1 in others, for example the invite success and fail-reason messages. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so I map each 0 to LENGTH_SHORT and each 1 to LENGTH_LONG, and add the android.widget.Toast import wherever it is missing.

I considered adding a wrapper overload on CustomToast that takes no duration, or adding its own constants. That would mean a second vocabulary, though, and CustomToast's parameter probably already follows Toast's meaning, which I should still check. Using the platform constants is the smallest, clearest fix. Behaviour must stay exactly the same, so every 1 has to become LONG and never SHORT. No test can tell the difference at runtime. The real checks are a grep that finds no literal durations left in makeText calls, and a compile that confirms every touched file imports Toast.